Our activities override the shared base screen's lifecycle hooks under inconsistent names. One screen reads the intent in parseIntent, others in readIntentExtras. One loads data in initData, another in refresh. The progress helper is called messenger in one place and loadingDialog in another. This makes each screen harder to read and easy to get subtly wrong when copying code between them. I want every screen, starting with the priradex offer editor, to use the base class's single agreed set of hook, field and callback names, with no change in behaviour.

The offer editor reads extra_product_id from the intent in parseIntent. It sets up the title and a "确定修改" submit item (id 1) in setupToolbar, which also calls an initToolbar helper for the back arrow. It injects views in initViews, wires clicks in bindEvents, calls loadProduct(null) in initData, and subscribes to action_update_priradex_remark in registerActions. On submit it drives a messenger for the loading, success and error states. It broadcasts action_edit_priradex_offer through context and dismisses on onFailure. Sibling screens express the same lifecycle with different names, so the base class is being settled on one vocabulary: shouldInit, initToolbar, initView, initListeners, loadData, shouldRegisterReceiver, a tipDialog field, an activity reference, and onError on the response callback.

I am renaming in place rather than adding aliases or forwarding methods in the base class. Aliases would keep both vocabularies alive and hide overrides that no longer get called. Every hook here carries @Override, so once the base uses the new names, any override I miss stops compiling instead of silently never running. That is what I want.

The trap is initToolbar. Today it is the back-navigation helper. After the rename it is the toolbar hook itself. If I rename the override and leave the inner call alone, the hook calls itself and recurses. The helper call has to become setupBackNavigation. The same check applies in every other activity that called initToolbar from inside setupToolbar, such as the publish-offer screen. I also need to confirm that tipDialog exposes showLoading, showSuccess, showError and dismiss as this screen uses them, because other screens call showFail. The shouldInit return value still gates setup, so its true and false paths must stay as they are.

A test should pin down the unchanged behaviour. Submitting shows the "修改中.." loading state. On success it shows "修改成功", sends action_edit_priradex_offer, and finishes after a delay. A server error shows the response message. A request error only dismisses the dialog. Registering the receiver still adds action_update_priradex_remark and returns true. The toolbar still has exactly one submit item with id 1 and a working back arrow.